When a caller asks BaseFragment to show a dialog and passes a cancelable flag, that flag is ignored. The dialog is only cancelable when mask bit 128 is set, so callers cannot make a dialog cancelable by passing true. The passed value should be honoured.

The dialog helper in BaseFragment resolves each optional argument against a mask. For cancelable, it yields Boolean.TRUE when bit 128 is set and otherwise null, and the isCancelable argument is never read. Further down, a null cancelable makes cancelableFlag false, and that is what goes into the bundle. So an explicit true from a caller is dropped unless the mask bit is set. The other fields follow a pattern where the mask bit picks a default and the caller's value is used otherwise. Cancelable breaks that pattern.

I'll keep bit 128 mapping to TRUE and fall back to isCancelable instead of null. The existing null check then turns a null isCancelable into false, as it does today. I also need to update the two comments that describe the old behaviour. A test should check three cases: bit 128 unset with true stores true, bit 128 unset with null stores false, and bit 128 set stores true whatever is passed.